The bug reporter opens an HTTP connection to post a report but never releases it. It stays open whether the post succeeds or fails, for example when the server returns an error or a write fails. Each report attempt should release its connection, so repeated reports do not pile up sockets or resources in a long-running process.

Right now the method gets an HttpURLConnection from NetworkConfig.instance.open, sets it up for POST, writes the body through a try-with-resources OutputStream, reads the response code, and logs it. Any IOException is caught and logged as a warning. The output stream is closed, but the connection itself never gets disconnect() called on it. That includes the case where setRequestMethod, getOutputStream or getResponseCode throws. So every report, good or bad, probably holds on to its underlying socket until it is collected.

I'll wrap everything after open in a try/finally and call connection.disconnect() in the finally. I want it there and not just after getResponseCode, so it also runs on failure. The outer catch for IOException stays as it is, so the logging for success and failure is unchanged. If open itself throws, there is nothing to disconnect, which is why open sits outside the inner try. A test could use a mock connection to check that disconnect is called once after a normal post and once when getOutputStream or getResponseCode throws.